The back-press dispatcher in this class is tied to one particular fragment-manager callback type. When a callback is found, it reaches into that callback's fragment manager and runs fragment-specific logic itself, instead of letting the callback handle the press. Any other kind of callback cannot take part. On API 33 and above it also builds a different platform callback depending on the API level, including back-progress handlers that the hosting activity never uses. I want the dispatcher to work with ordinary back-pressed callbacks, each deciding for itself what a back press does, and the same simple back behaviour on every API level from 33 up.

Today the field `c` and the deque `b` hold `o0_2` objects. The enabled check reads the raw field `a`. In `a()`, the dispatcher walks the deque from the end to find the last enabled entry and clears `c`. Then, rather than calling the callback, it pulls out `callback.d` as a `v0_2` fragment manager, calls `x(true)`, and picks between `M()` and `g.a()` depending on `h.a`. That is fragment-manager logic sitting in a generic dispatcher. It only works because every registered callback happens to be that one type, and anyone wanting their own back handling cannot plug in. The constructor is also heavier than it needs to be. On API 34 and above it builds a four-handler platform callback through `y_2` with `t_2`/`u_2` lambdas, and on API 33 a single-handler one through `w_2`. Registration and unregistration go through `w_2.a.b`/`c` instead of the dispatcher's own methods.

The fix is to type everything as `OnBackPressedCallback`. The enabled test in `a()` and in the enabled-scan loop becomes `isEnabled()`, and a found callback is handed the press through `handleOnBackPressed()`. The fragment manager's choice between popping its own back stack and forwarding is its callback's job, so that logic probably needs a look in the `o0_2` side, which should now extend or act as an `OnBackPressedCallback`. I could keep a type check with a fallback to the old fragment path, but that keeps the coupling I want gone. For the platform callback, the served activity passes on no back-progress events, so a plain method reference `this::a` is enough on every level from 33. Registration then calls `registerOnBackInvokedCallback(0, this.d)` and `unregisterOnBackInvokedCallback(this.d)` directly. Both are platform calls available from API 33, which matches the `i >= 33` guard on creating `d`.

The edge cases stay as they are. With no enabled callback, `c` is still cleared and the fallback Runnable runs if it is non-null. Registration still waits until both a dispatcher `e` and `d` exist. The `f` flag still stops double registration and double unregistration. Below 33, `d` stays null, so nothing is registered. On 34 and above, predictive back progress and cancel no longer reach callbacks. That is acceptable here, but the remaining `t_2`, `u_2`, `y_2` and `w_2` helpers probably become dead code and need checking elsewhere.

Tests should cover several things. The last enabled callback receives `handleOnBackPressed()` exactly once. Disabled callbacks are skipped. The Runnable fires only when none are enabled. `c` is null after dispatch. Toggling the enabled state twice with the same value registers or unregisters the platform callback only once.